DVCSTime's CHOICE decoding reads its leading tag through a helper from androidx.appcompat, which drags an Android UI library into the ASN.1 code. The decoder should work with the ASN.1 runtime alone and still pick the timestamp-token (ContentInfo) alternative correctly.

Right now decode gets the next tag from ToStringAppenderFifth.createTag(buffer). That is an androidx.appcompat.app class with an unclear name and no clear link to ASN.1. It then reads the length with decodeTagAndLength(tag). When the tag matches SEQUENCE (16, class 0), it calls buffer.reset() so that ContentInfo can match its own tag again. The appcompat import is the only reason this file depends on that library. I want tag inspection to go through TagDecoder itself. The reworked ContentInfo already uses decoder.peekTag(), so using peekTag(), readLength(tag) and resetToMark() here keeps one style.

The risky part is how position is handled. The rewind has to land on the start of the SEQUENCE tag so that ContentInfo.decode(buffer, true, elemLength) can call matchTag. That probably means peekTag or readLength sets the mark that resetToMark() returns to. I need to confirm that in the runtime.

A test should decode a DVCSTime that wraps a SEQUENCE timestamp token. It should check that element 1 is a ContentInfo with contentType and content filled in, and that the decoder ends up just past the element. The other branches of this method still need a look for leftover calls to the old helper.